The edit-expense screen no longer builds against the reworked expense data layer and shared form state. The expense entity, the DAO lookup, the calculator state and the sheet flag now use new names and types, and the edit view model still uses the old ones. It needs to compile against them, load an existing expense correctly with its amount pre-filled in the calculator, and not crash when the requested expense no longer exists.

Today the edit view model reads the entity from `repository.getExpenseById(id)` and uses the result directly. It seeds the calculator with `currentValue`, toggles `showBottomSheet` and writes the update with `syncStatus`. The entity and DAO have moved on. The DAO's `getExpenseById` returns `ExpenseEntity?`, so the repository probably passes that nullable through. The entity now has a `syncState` field and a `Long` amount. The add screen has also switched its calculator seeding to `expression` and `result`, and its sheet flag to `showSheet`. So the edit view model fails on every one of these references. The fix is to follow the new names rather than keep aliases, because the add screen already uses them and both screens share the state shapes.

For a missing row I return early from the launch instead of using `!!`. An expense can be hard-deleted from the DAO while the screen is opening. The calculator needs both a display string and a numeric value. I build the expression with `formatResult(amount.toDouble())` and the result with `amount.toBigDecimal()`, so an untouched form holds exactly the stored amount. `originalExpense` must still be set before the fields are copied, so `computeHasChanges` has a baseline. I also want a look at `isLoading` on the missing-row path. Tests should check three things: loading an expense fills the calculator with the matching expression and result, selecting a category closes the sheet and flags changes, and an update writes `syncState` as EDITED.